The bonus potential-win calculation in BonusPotentialWinManager does not build correctly. The bet slip's awaiting-calculation flag is set through an unclear reference, and the request body uses parameter names that don't match NetworkCalculatePotentialWinBody. Boosted potential wins should calculate and show again.

When the bet slip info flow emits a non-empty list, the manager updates the bet slip store to mark that a bonus calculation is pending. It then builds one NetworkCalculatePotentialWinBody per bonus. The action passed to the store is `coil.compose.c(8)`, an unclear reference that has nothing to do with bet slip state. It should be a plain reducer that copies the state with isAwaitingBonusCalculation set to true. The body is built with named arguments bonusMarketId, odds and bonusMoneyBalance. The request model probably names these bonusId, price and availableBonusAmount, so I'll match those names rather than rename the network model, which other code may share. maxBoostAward, boostPercent and amount keep their names.

On the failure path, StateReducer receives an `emptyList()` fallback when the error isn't a BonusCalculationError. The type can't be inferred there, so I'll spell out `emptyList<String>()`. I still need to check what the reducer code 4 does. A test should check that the awaiting flag is set before the request is sent. It should also check that the body fields carry bonusId, price, amount and the available bonus amount, and that a non-BonusCalculationError failure passes an empty list of ids.